The cell helpers for TOC formats, auto-indent, list restarts and tab widths are still written against an older document model, where formatting came from the builder's font properties and a separate chart-style context. They no longer line up with how paragraphs, styles and sections expose their formatting today. The helpers should read and write the current paragraph's own format and the document's style sheet. Linked files should resolve against the field context's base address. The TOC fallback indent, column-aware tab placement and tab-stop checks must keep their current results.

Today the helpers in CellUtils go through ChartContext2 for paragraph formatting. getFormatItem gets a TokenList back from findStyle and wraps its first source, or a deep clone of the default format, in a ChartContext2. The list-restart code clears and edits cb.getFontProps() and reaches a level through a LevelSource cast of its owner. applyAutoIndent reads the style as a ParagraphStyle and reads the section setup through a bare setup field. The linked-file path opens its stream against the context's location. None of this fits the current model. A paragraph now hands out its format as a Label over its own paragraphFormat and the document's styles. A style lookup gives a TokenInfo whose getSource(0) is its paragraph formatting, and a paragraph's style is a StyleEntry.

I plan to keep every helper's logic as it is and move each one onto the current accessors. getFormatItem will return a Label built from the style's source, or from the cloned default, plus doc.styles. The fallback indent stays at (rootLevel - 1) * 11.0, so level 3 still gives 22.0. Label.setIndent rounds points times 20 into twentieths. For the list-restart path I could keep a builder-level font-properties object. But the behaviour is about the paragraph, so cb.getCurrentParagraph().getFormat() is the honest target. The style comes from the style sheet by identifier and is applied by id, not through a level owner.

One subtlety is that Paragraph.getFormat builds a fresh Label on each call. The clearFormatting call and the later apply therefore act on two different wrapper objects. This is only correct because both wrap the same paragraphFormat instance, so the clear is visible to the apply. I need to confirm that getFormat really shares the paragraph's source and does not copy it. I also need to check that StyleSheet.getByIdentifier returns something apply accepts, and what it gives when no style has that identifier. If it returns null, apply would fail on style.id.

applyAutoIndent keeps its arithmetic unchanged. It subtracts the column spacing in twentieths over cols - 1 gaps, divides by the column count, and places the tab 0.5 short of that width. The style check still treats a null style as not excluded. Besides the style's declared type, the only change there is reading the setup through getSetup() on the section, which I still need to verify exists on Paragraph2. applyWidth only changes the declared type of fp. The twentieths comparison and the "a cleared stop doesn't block" rule stay the same.

For the linked-file path I will switch openStream to the context's baseUri. This probably matters for relative paths, which should resolve the way the rest of the field code resolves them. Whether baseUri is always set where location used to be still needs a look. The null-stream-means-null-result contract stays.

Further changes are needed in other files. Label needs a constructor taking a CountedSource and a StyleSheet, with getStyle, apply, clearFormatting, indent and tab-stop accessors. TokenInfo needs getSource. Paragraph needs getFormat, getStyle and getStart. Other users of ChartContext2 in this role, such as TocField and the preset style tables, need the same switch. Tests should pin down three things. getFormatItem with a missing style gives a left indent of 22.0 at level 3. Auto-indent on two columns of width 468 with spacing 720 puts the tab at 215.5. After the list restart, the paragraph's style key names the chosen style and the rest of the formatting is cleared, except the keys in FONT_IDS, which come back from the source attributes.